The media screen, the RTSP player and the media list adapter are full of bare numbers and strings. Media type bits such as 4 for photo, download status 2, completion code 1004, permission request code 4147, play mode 1, the live-preview bitmap file name and the camera's DCIM listing path all appear as raw literals. Nobody can tell what they mean without tracing other classes, and a value changed in one place can silently drift from the others. I want every one of these to refer to a single named definition, with exactly the same runtime behaviour as today.

In the media fragment, photos are detected with `(m.type & 0x00000004) > 0` in the Ambarella delete path. The reload code parses `strItem1` and compares it to 4 to choose between `MediaStore.Images` and `MediaStore.Video`. Download counting checks `downloadStatus == 2` before adding `m.size`. An empty download calls `completeDownload(1004)`. A `RecoverableSecurityException` launches `startIntentSenderForResult` with request code 4147. The live preview is saved through `getFileStreamPath("BitmapLivePreview.jpg")`. After thumbnails load, the camera's media list is requested with `ambaLS("/tmp/SD0/DCIM/")`. The RTSP player repeats the download check and the 1004 code. The array adapter tests type bits 1, 4, 2 and 8 and compares `mode == 1` for play mode.

The problem is not a wrong value. These literals are contracts shared with other code. 1004 only works because MainActivity's handler presumably switches on the same number. 4147 only works if `onActivityResult` checks 4147. The `2` returned by `checkDownloadStatus` means "needs downloading" only by agreement with `SenaCameraMedia`. The file name must match whatever reads the cached preview back. When these are spelled out independently in each class, a change in one place breaks the others without any compile error.

I'll give each value a name on the class that owns its meaning, and reference that name everywhere. Type bits and download status belong on `SenaCameraMedia`. The handler code and request code go on `MainActivity`, next to the code that consumes them. The preview file name goes on `SenaCameraData`, which already holds `fileNameBitmapLivePreview` and the camera-type constants. Play mode goes on `FragmentMedia` as `MODE_PLAY`. I'll define any of these that don't exist yet. I could keep local constants inside each fragment, but that would just copy the literal into a new spot, and the duplication would stay. An enum for media type won't fit either: `type` is a bit mask tested with `&`, and the adapter depends on combinations like 5 picking the loop-recording icon first. So plain int constants are right.

The main risk is a value mismatch, so each constant must equal the literal it replaces exactly. `TYPE_PHOTO` must be 4, because the reload path compares it to text that was previously written out as the number 4. `DOWNLOAD_STATUS_DOWNLOAD` must be 2, the completion code 1004 and the request code 4147. The mask tests keep the `& ... > 0` form and the adapter keeps its bit order, so icon priority doesn't change. `parseInt` still throws on a non-numeric first line exactly as before, so the surrounding error handling is untouched.

Beyond these three classes, I need to look at the other side of each contract. MainActivity's handler and `onActivityResult` should compare against the new constants, not their own literals. Any other code that opens "BitmapLivePreview.jpg" or lists "/tmp/SD0/DCIM/" should switch to the shared names. Other `checkDownloadStatus` callers should do the same. The RTSP player's comment still mentions 1004. That's accurate, but it could name the constant instead.

Because nothing should behave differently, a test should pin the values. It should assert that each constant equals its former literal: the type bits 1, 2, 4 and 8, download status 2, completion 1004, request code 4147, play mode 1, the file name and the path. It should also exercise the adapter's icon choice for mixed type masks such as 5, and check that an empty selection still reaches `completeDownload` with the completion code.